The profile upload listener keeps its storage reference as a project-local wrapper type, while the rest of the upload path is moving to the Firebase Storage SDK's reference type. The listener should accept and hold the SDK's StorageReference. Then uploads can pass their references straight through, with no mismatched types.

ProfileUploadListener is an OnCompleteListener. It holds a TaskCompletionSource, a mode int and a reference typed as storage.StorageRef, and all three are set in its constructor. When an upload succeeds, it forwards the download URL into the source; failures are forwarded to the source as well. The sibling StorageUrlFetcher holds the same field and is being switched to com.google.firebase.storage.StorageReference. The repositories that create references now use FirebaseStorage instead of the local StorageProvider. So callers will probably hand this listener an SDK reference, and a StorageRef parameter would no longer type-check.

I'm changing the import, the field type and the constructor parameter to the SDK's StorageReference. I'm not adding an adapter back to StorageRef, because that would keep two reference types in circulation. Mode handling and the source wiring stay as they are. Two things still need a look. First, any call the listener makes on the reference, such as fetching the download URL, has to exist on the SDK type. Second, every place that constructs this listener needs to be passing a StorageReference. A test should check that a successful upload still resolves the source with the download URL from the SDK reference, and that a failure still reaches the source.